The option-rendering code in the choice question fragment uses the cryptic names `ccount` and `ocount` for the number of existing option rows and the number of options. A reader has to work out which count is which. The names should say what they count, matching the parse fragment, so the reuse-or-rebuild logic is readable.

In `renderOptions`, `ccount` holds `optionsLayout.getChildCount()` and `ocount` holds `options.size()`. If `ccount` is zero or differs from `ocount`, the layout is cleared and one row is inflated per option. Then a loop over `ocount` fills each row's index and text views. The logic is fine, but the abbreviations hide that one value counts rows and the other counts options. I'm renaming them to `rowCount` and `optionCount`. The companion `ChoiceQuestionParseFragment` gets the same renaming, plus `stmp` becoming `answerText`, so both fragments read alike.

This is purely a rename. The condition `rowCount == 0 || optionCount != rowCount` keeps exactly the same comparison, and the fill loop still bounds on the option count. The inflation loop still uses `options.size()` directly, which I leave alone. No behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should still pass: rows are rebuilt on a count mismatch and reused otherwise.